The game board screens identify players through the `level` field of `Profile` everywhere a user id is meant. That covers finding the chat sender's seat, locating the local player's seat, choosing owner and ready badges, detecting turns, kicks, departures and money updates, and choosing reply targets. Because "level" reads like a rank, the code is misleading and easy to break. The Phom board should identify players by their actual id field instead. Seat, turn, owner and chat behaviour must stay exactly as it is now. The other board screens need the same treatment so that all of them agree.

Right now the Phom board treats `Profile.level` as the user id throughout. `showChatMessage` scans `seatOrder` backwards for the profile whose `level` equals `msg.slotId`. Seat arrangement puts the entry matching `Session.player.level` into `seatOrder[0]`. `updateReadyViews` and `updateOwnerViews` hide seats whose `level` is 0 or less and compare `level` against `gameSession.count` to pick the host. The turn, discard, eat and money handlers all test `turnPlayerId`, `discard.amount`, `discard.odds` or `moneyInfo.balance` against `Session.player.level`. The javadoc on `updateReadyViews` even has to explain that "level (user id)" is the id. The values flowing through are ids in every case, so the field name is the only thing that is wrong.

The fix is to switch every one of these reads and writes to `Profile.id`. That includes the vacated-seat write in the player-left handler, where `player.level = -1` becomes `player.id = -1`. It has to be `id` and not a new alias because the sentinel checks elsewhere (`id == -1`, `id > 0`) have to see the same field that handler writes. I'm replacing the name, not adding a wrapper, because a helper like "isLocalPlayer" would only hide the comparison, and the other board activities already use the same direct style. `AppUtils.indexOfItemById` is passed the id value as its third argument. I still need to check which field it compares internally. If it still reads `level`, every seat lookup here would break, so it has to move to `id` at the same time.

The edge cases sit in the sentinels. Vacated seats get -1. The ready and owner views hide anything at 0 or below. The result display skips `id == -1`. The ready-count loop in `onReadyClicked` excludes both the local player and -1 entries. All of these keep their exact comparisons, and only the field they read changes. The arrange loop has no break and leaves `seatOrder[0]` untouched if nobody matches. That stays as is, and so does the comment about it. Chat messages the local player sends set `slotId` from `Session.player.id`, so the local echo still finds its own seat.

Other places need the same change together. The XiDach, TienLen and BaiCao boards get the identical rename, including their comments about hidden seats and vacated entries. `Session.player` has to have its `id` filled in wherever `level` used to carry the user id. I still need to check the profile parsing in the network layer and the list adapters, because if `id` is never assigned, every comparison here silently fails and seat 0 never updates. I should also confirm that no code still relies on `level` as an id, and whether `level` keeps a separate meaning of its own.

One thing to watch in `onKicked`: `kickedPlayerId` has to compare against `Session.player.id`. Otherwise a kick would never close the board. The same goes for `onTimeout`, where an auto-action should fire only when `turnPlayerId` matches our id.

A test should build a list of four profiles with distinct ids and one empty seat at -1, and set `Session.player.id` to one of them. It should then check that `seatOrder[0]` points at that player, that the owner badge follows `gameSession.count`, and that the empty seat is hidden. It should also check that a chat `SaveSlot` with a given `slotId` lands on the right seat and that a kick for our id finishes the activity. Making `level` differ from `id` in the fixtures ensures nothing still reads the old field.